After a failed or non-200 orders sync, the service can still go on to call the delivery API. It does this based on a stale flag left over from an earlier successful response. The delivery call should happen only when the current orders request succeeded and reported no delivered orders.

Right now the "call delivery api if delivered orders not available" step is gated only on `isDelieredOrdersAvailable`. That is a field, not a local, so after a non-200 response or a result that isn't successful it still holds whatever the last good response set. Whether we hit the delivery endpoint then depends on history rather than on this response. The existing comment even says as much. I'll guard the branch with the same conditions that define a good orders result: `response.code() == 200`, `orderResponse != null` and `orderResponse.isResult()`. Only then do I check the flag.

Resetting the field at the start of each sync looks like an alternative. But that still lets a failed response fall through with the default value, so an explicit success check is clearer. It also avoids a null dereference on `orderResponse`. The `CommonUtils.hasUnSyncData` early return stays as it is. A test should cover three cases. A 200 with a successful result and no delivered orders triggers the delivery call. A non-200 response does not trigger it. A false `isResult()` does not trigger it even when the flag was false from an earlier run.